Alert dialogs across the app are raised through a helper class that exists in two places, one in the utils package and one in the Melvero package. Screens import one or the other, and one screen calls both. The dialysis-and-transplant monthly fragment is one of them. Everything should go through the same single alert entry point so the popups look and behave alike. The shared helper class should stop being a dependency for showing these messages. The message text each screen shows must not change.

The fragment imports `com.utils.Helperfunctions` and calls its static `open_alert_dialog(activity, title, message)` from three places. The first is the else branch after an API response, which shows the server's "message". The other two are `OnMedicineSelection` and `OnMelveroSelection`, which guard against an empty or null drug or Melvero list before launching the popup. Other screens reach the same kind of call through `com.Melvero.Helperfunctions`, and the stock business screen mixes both helpers. That is the inconsistency I want to remove.

`com.zenlavex.DataBaseHelper` is already imported in several of these screens and already carries an `open_alert_dialog` with the same signature, so it is the natural single home. I will switch the imports and calls over to it rather than merging the two helper classes or keeping one as a forwarding shim. The call arguments stay identical: `requireActivity()`, an empty title, and the same message strings. The early `return` after the empty-list alerts remains, so behaviour should not change. What still needs a look is whether `DataBaseHelper.open_alert_dialog` renders identically, with the same buttons and cancelability as the utils version.

The same swap runs across the sibling fragments and activities. After that I should search the project for any remaining `Helperfunctions` references before deciding whether either helper class can go. A test should confirm that with an empty `drug_array_list` or `melvero_array_list`, the alert shows "Medicine not found" or "Melvero list not found" and no popup activity is started.